Today a person import model carries the person, its external id and the per-row import state, but nothing tells it which tenant the person is being imported into. Code further down the import that has to act per tenant has no way to learn the target tenant from the model. Every person import model, whether it comes from a CSV or a database source, should carry the target tenant and expose it. Its debug output should show that tenant too.

The abstract PersonImportModel is built from a DBPerson and an external id. It holds field parameters, the group-membership lists, the active and blocked flags and the new flag, but it holds no tenant. Import runs are becoming tenant-scoped: there is now an ImportSettings object that carries a TenantId. So whatever processes a single person model needs the tenant at hand without it being threaded through every call. The natural home is the model itself, next to the external id.

I'll take the TenantId as a third constructor argument and store it in a final field. I'll add a getTenantId getter marked @Nonnull, matching getExternalId, and include the tenant in toString. I prefer a required constructor argument over a setter like the group-membership setters. That way a model can never exist without a tenant, and the field stays immutable like _externalId. The base constructor does not check for null itself. The @Nonnull on the subclass parameters documents the contract, though a null could still slip through at runtime. Whether to add a requireNonNull in the base, as ImportSettings does, is worth deciding.

Both subclasses have to forward the new argument. CSVPersonImportModel takes it after the external id. DatabasePersonImportModel puts it before the data-row map. Every place that creates these models, probably the CSV and database import services, must then pass the tenant of the current run, presumably taken from ImportSettings. Those call sites still need a look. A test should build each subclass with a tenant and assert that getTenantId returns it and that toString contains it.